The alert profile edit page renders nothing useful today. Its class already has the pieces for each part of the page: the message bundle setup, the localized texts the page's scripts use, the alert profiles header and the form labels. But no request-handling method puts them together, so opening the page does not show the edit form. The page should produce the full form, pre-filled with the profile that the forwarding action names in the request (its id and alert name). Those values must appear correctly even when they are missing or contain characters that are special in HTML.

The class defines `_jspDestroy` and a long series of private helpers: `_jspx_meth_fmt_005fsetBundle_005f0` and `_005f1`, many `_jspx_meth_fmt_005fmessage_005fN` methods, `_jspx_meth_c_005fif_005f0` and `_005f2`, and `_jspx_meth_g_005fdata_005f0`. Each helper runs one tag against a `PageContext` and returns true when the tag asks to skip the rest of the page. There is no `_jspService`, so nothing obtains a page context or writer for a request, and nothing calls these helpers. The page therefore cannot produce its markup. Because the class extends `HttpJspBase`, a missing service method probably also means it cannot serve requests at all. That still needs a look.

I plan to write `_jspService` in the usual shape. It sets the UTF-8 content type, gets a page context from `_jspxFactory` with session enabled, an 8192-byte buffer and autoflush, then writes the static markup with the helper calls interleaved. The setBundle helper has to run before any message helper. Its own comment says the keys resolve from MessageResources only if it runs first in the same request, so the first call is `_jspx_meth_fmt_005fsetBundle_005f0`. Every helper call is guarded with `if (...) return;` so a SKIP_PAGE from any tag ends output. The catch block leaves `SkipPageException` alone. For any other throwable it clears the buffer when one exists and hands the error to `handlePageException`. The finally block always releases the page context.

The page is laid out in this order:
- the title;
- a script array of the texts the page's scripts use, message helpers 1 to 27;
- the header, using messages 28 and 29 and the `c:if` block;
- the `g:data` block and a grey note;
- the form, with its heading, label and the remaining label rows.

The message helper numbers skip ranges: 40, 44, 45, 63, then 104 through 165. It is unclear why. I will only call helpers that exist rather than renumber them, because other code may refer to them by name.

The two dynamic values are the `NOTIFID` and `ALERT_NAME` request attributes. They go into the value attributes of a hidden input and a text box. One option is a `c:out` tag helper like the existing ones, but none exists for these attributes, and adding one means more generated-style tag plumbing. Instead I will add a small static `escapeHtml(Object)`. It returns an empty string for null and otherwise replaces `&`, `<`, `>` and `"` with entities. `&` is replaced first so the later entities are not escaped twice. Both attributes are double-quoted, which is why the double quote is included. The devices page gets the same helper and the same service shape, so both pages behave alike.

Edge cases: a missing attribute must render as an empty value, never the text "null". A name containing a quote or an angle bracket must not break out of the attribute. Non-string attributes such as a numeric id go through `toString`. If a tag skips the page partway through, output simply stops at that point. Nothing else in this class needs to change. The helper methods already exist here. The related pages in this set get matching service methods and message helpers of their own.

A test should request the page with both attributes set and confirm that the hidden `NOTIFID` field and the `alertName` box carry the escaped values. It should also cover a name containing `&`, `"` and `<`, check that absent attributes yield empty values, and check that message keys resolve, which shows the bundle was set first. Finally, it should make a tag return SKIP_PAGE and confirm that nothing after it is written.